Each line scanner that extends the shared abstract scanner uses its own names for the same hooks. One says "decode vector" where another says "scan data" or "scan segment". Endpoint mapping is "map to image" in one and "transform points" or "transform results" in others. Near-duplicate filtering lives in separate helpers in unrelated classes. This makes the scanners hard to compare and easy to break when the base class changes. The hooks should have one vocabulary and there should be one shared duplicate filter. Detection results must stay exactly the same.

In the inverting detector, the per-line method thresholds the sampled line by local contrast and scans it once with an empty result list. It then removes isolated pixels and scans again, passing in the first pass's results. Both passes go through decodeVector. Found results are mapped back to image coordinates in mapToImage. scanRuns estimates on the raw runs, then on each erosion from checkErosions. It uses BandScanner.filterNewResults to drop candidates near existing ones and scales the survivors' confidence by 0.9. The deconvolution scanners do the same work under scanData/scanDataAlt and scanSegment/scanDeconvolved, transformPoints/transformResults, and scanWithSubsets/estimateWithOffsets, with RowScanner.mergeCandidates as the filter in one of them.

The base class is moving to one set of hook names: scanLine, scanLineBounded, refineEndpoints (with and without an angle) and estimateRuns. Near-duplicate removal moves to ScanUtils.removeNearDuplicates. Every subclass has to follow in the same change, or the @Override annotations fail to compile. That is what I want: any override left with an old name shows up at build time instead of silently turning into a dead method. I prefer this to keeping the old names as deprecated aliases. Aliases would keep both vocabularies alive and leave the duplicate filters scattered.

Here I call scanLine for both passes and rename mapToImage and scanRuns. I swap BandScanner for the new filter in the import and in the erosion loop. Both passes currently pass checkErosions as the last argument; under the new scanLine signature that argument becomes ignoredBands. I need to confirm that ignoredBands is in scope in this method and carries the same value the old call received. Otherwise the erosion widths reaching the estimator would change quietly. I also need to check that removeNearDuplicates keeps the same argument order and semantics as filterNewResults: existing results first, then new candidates, then the fuzzy distance. It must return only the new items that are not close to existing ones, so confidence is still scaled only on erosion-found results.

A test should run this detector on a fixed barcode line and check the following against the current output: the same results in the same order, the second pass's results appended after the first's, and erosion-found results still carrying the 0.9 confidence factor. A null erosion array should still skip the erosion passes. The scanners that previously used their own filters should give identical detections on the same inputs.